PipWindowTest, the test for the C26 behaviour where leaving the meeting screen floats the meeting in a window whose buttons act on it, is unreliable when other tests run first. It should run in its own fresh sandbox, as if in a new app process, so it always passes.

The floating meeting window exists once per process. When an earlier Robolectric test creates a meeting, that window gets created and holds on to that test's window manager. If PipWindowTest then shares the sandbox, it finds the stale window instead of a new one bound to its own activity. Its assertions about the window's buttons acting on the meeting then hit the wrong window manager. The test class itself is probably fine; the trouble is what it shares with others.

Rather than adding a reset hook to the process-wide window state, I want this class to get a sandbox of its own. Robolectric reuses sandboxes across classes with matching configuration, and a distinct GraphicsMode of NATIVE gives this class a separate one. That sandbox behaves like a fresh app process. I'll write a comment explaining that the annotation is there for isolation. The test should still check that the buttons act on the current meeting, whatever order the tests run in.